The deferred-task dispatcher in the camera package no longer builds. It still relies on a home-grown camera layer (selectors, configs, capture callbacks, encoder and frame-collector types) that is being dropped in favour of the standard CameraX library, and on view-binding and saved-state names that the other screens no longer use. The dispatcher should build against CameraX and the current names. The billing-plan, history-refresh, media-pick camera and face-pick tasks must behave as before. The camera-internal task ids, which CameraX does not expose, should fail loudly rather than run stale logic.

The dispatcher switches on taskId. Cases 0 to 4 hold camera-internal work. Case 0 forwards a capture result to a callback. Case 1 removes a preview use case from a session registry under its lock and then hands the frame to a listener. Case 2 finishes a still-capture result and reposts the image as task 3. Case 3 appends to a frame collector. Case 4 maps encoder state to an error report. Cases 5 to 7 and the default case are app-level: plan buttons on the buy-pro screen, pull-to-refresh on the history list, binding the camera preview in the media picker, and drawing face markers in the face picker. Every one of those internal types is going away with the move to CameraX, so none of this compiles any more.

For cases 0 to 4, I don't see a sensible port. CameraX keeps capture callbacks, session close, the still-capture result, frame collection and encoder error handling to itself, and the app probably never posts these ids. I'll merge them into one branch that throws UnsupportedOperationException with "CameraX internal task " plus the id. I could return silently instead, but then a stray post would vanish without a trace. Throwing makes it show up at once. Before I rely on that, I still need to check that nothing else still builds a PendingAction or DispatchRunnable2 with ids 0 to 4. Case 2 used to post id 3 itself, which is a hint such posts once existed.

Case 7 moves to the real API. Preview.Builder builds the preview and gets the PreviewView surface provider. The preview goes into a UseCaseGroup where the old image-capture config wrapped it. The facing filter becomes LensFacingCameraFilter inside a CameraSelector. unbindAll and bindToLifecycle replace the two unnamed provider calls. The old FeatureGroup.require check on preview, capture and analysis has no counterpart, so it goes. I'm binding to getViewLifecycleOwner instead of the fragment's own owner, so the camera follows the view's life. The facing now comes from savedState.getLiveData with a default of 0, in place of getOrDefault. The -1 facing check stays. LensFacingCameraFilter sits in CameraX's impl package, and I need to confirm that the CameraSelector constructor taking a filter set is reachable from app code. The provider-future failure path still logs and binds nothing.

The rest is renaming to match the current bindings and view models. The plan listener becomes BuyProFragmentPlanCallback. planButtons becomes radioGroupPlans, continueButton becomes btnContinue, refreshLayout becomes swipeRefresh, and the face picker's container becomes root. In the face picker, faces are now read through viewModel.handle and not savedState. These names have to match the generated bindings and view models in those fragments, which probably change alongside. The other camera classes are moving to the same CameraX types.

Edge cases I'm keeping as they are. In case 5, buttons at index plans.size() and up are hidden. An empty list hides every button and leaves btnContinue as it was, and extra plans beyond the button count are never shown. In case 6, refreshing is set before onRefresh is called. The default case still expects a FaceLoadTarget and a Drawable.

Tests should pin several things down. Ids 0 to 4 should each throw UnsupportedOperationException with the id in the message. Case 5 should show the right buttons, hide the leftovers, and enable btnContinue only when the list is non-empty. Case 6 should set refreshing and then call the listener. Case 7 should call unbindAll before bindToLifecycle, pass the view lifecycle owner, and log without throwing when the future fails.